The video call screen's pager adapter is named HR_Short1, which suggests a variant of the shorts feed. In fact it plays one clip under a front-camera preview for the call. I want it renamed to say what it is, so readers don't mistake it for shorts code.

HR_AcceptVideo builds a shuffled list of clip paths and hands it to an HR_Short1 instance on videosViewPager. In onDestroy it casts the pager's adapter back to HR_Short1 and releases its public camera field if one was opened. The class itself is a single-page adapter that plays a clip in a VideoView under a front-camera SurfaceView preview. That is a video-call concern, so I'm renaming it HR_VideoCallAdapter rather than leaving the name and adding a comment. While I'm in there, I'm giving the callback parameters readable names: holder in surfaceDestroyed, and what and extra in onError.

Behaviour should not change at all. Construction, the camera field and the release in onDestroy all stay the same. Every reference has to follow the rename. That means the construction and cast in this activity, and the import and casts in ShortsTest, which checks the camera is non-null, replaced on rebind, and the old one released. Any other users still need a look. The existing test is the right pin, and I only need to update its type references.